After a failed save on the policy condition edit page, such as a duplicate or blank name, the redisplayed page must keep its title showing the condition being edited ("Office hours"), not the rejected name or an empty title. Titles on redisplayed policy pages should stay consistent.

The existing test for the edit-condition page posts a name that conflicts ("Strong sign-in") and a blank one (" "). It checks that the error message appears and that tfName, the StartTime textarea and fldOrigConditionName come back intact. It never checks the page title, so a title that drops out or takes on the typed name would pass unnoticed. The add-LDAP-subject view bean has a related problem. It fills ccTitle by copying the lblPage display field, which is probably not a dependable source, so I will have it use the model's localized "policy.subject.new.title" string instead.

In the test I will post ccTitle as "Office hours" together with the rest of the form. Then, for both the duplicate name and the blank name, I will assert that the redisplayed ccTitle is still "Office hours". The title must follow the original condition name, not tfName. I still need to check how the condition edit view bean sets ccTitle when it redisplays after an error, so that it matches this.